When a user pays for a booking, the Razorpay checkout opens, but its outcome never reaches the app. After a successful or failed payment, the booking flow is not told, so it cannot confirm the booking or report the error. The app's single screen needs to receive the checkout's success or failure and pass it to the callbacks supplied when the payment was started.

Today MainActivity is a plain ComponentActivity that only enables edge-to-edge and shows SplashScreen. Razorpay's Checkout reports its result through the hosting activity when that activity implements PaymentResultWithDataListener. Ours does not, so the result is dropped. RazorpayHelper's startPayment receives success and failure listeners but has nowhere to attach them. The helper can't make an arbitrary Activity implement the interface. So I'll have MainActivity implement it and keep two nullable listener fields. It will expose a companion reference to the live activity, and the helper can set the listeners on it. With no live activity, the listeners simply aren't registered.

The companion reference is set in onCreate. onDestroy clears it only if it still points to this instance, so a recreated activity isn't wiped out by the old one's teardown. Callbacks with no listener set do nothing. The failure listener takes a String code, so I'll convert the Int code, since "checkout_error" also travels through it. A test should pin down that each callback reaches the registered listener, and that the reference is set on start and cleared on destroy.